Two monitored properties with the same name and index, differing only in their value, should count as the same property in hash-based collections. Today such a property may not be found in a set of properties already shown, which breaks lookups in privacy monitoring.

MonitoredProperty is built from a name, what looks like a column, a label, a value and an index. The intent is that identity rests on name and index, with the value ignored. The likely cause is that equals and hashCode disagree: equals probably compares name and index, while hashCode either comes from Object or mixes in the value. Then two equal properties land in different buckets and HashSet.contains returns false. I still need to read the class to confirm which case holds. The fix is to build hashCode from the same fields that equals compares. I should not make equals stricter, because that would change which properties count as already shown.

The test puts one property with value PRV1 into a HashSet. It then checks that contains finds a property with the same name, column, label and index but value PRV2. This pins down the hash contract for the value field only. Nothing else in this file needs to change apart from the new imports.